The Django block inheritance index only records top-level `{% block %}` names in a template. Blocks nested inside other blocks are missed, so features that rely on this index break for nested blocks. Examples are navigating to overriding or overridden blocks, and completion of block names. The index should record every block name at any depth.

The visitor in `MyDataIndexer` overrides `visitBlockTag`. It reads the block's name and adds it to `myBlockNames` when the name is non-null. It never calls `super.visitBlockTag(blockTag)`, so the traversal stops at each block tag and its children are never visited. As a result, a block nested inside another block never reaches the list. The fix is to delegate to the super implementation after recording the name. That call is probably what continues the recursive walk into child elements. This is simpler than walking the children by hand and keeps the existing visiting logic. The null-name check stays as it is.

Stored index data built by the old indexer lacks the nested names. Because the key format is unchanged, that stale data would otherwise persist, so `INDEX_VERSION` has to go from 2 to 3 to force a rebuild. A test should index a template with a block nested two or more levels deep and assert that all names appear. It should also check that a block without a name does not add a null entry.